The error dialog helper in DialogUtils invokes the caller's dismiss listener twice when the user closes the dialog with back or an outside touch. It should run exactly once however the dialog is closed, because callers use it for one-time follow-up actions.

Right now the helper that shows an error dialog with a button text and an optional OnDismissListener wires that listener into two places on the MaterialDialog: setOnCancelListener and setOnDismissListener. When the user taps the button, only dismiss fires, so the listener runs once. When the dialog is cancelled by back or by touching outside, Android fires the cancel callback, and the cancel then ends in a dismiss. So the listener runs twice. Any caller that finishes an activity or retries a request in that callback does the work twice.

The fix is to keep only the dismiss hook. Dismiss already covers every close path, including cancel, so one registration gives exactly one call. Keeping the cancel hook and deduplicating with a flag would just add state for nothing. I'll also rewrite the comment so it explains this. With a null listener nothing is attached, as before. A test should close the dialog both by cancel and by the button and assert one call to the listener each time.